In the homework list, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's homework is silently skipped. Load-more should only advance when a page actually arrives, and retrying after a failure should fetch the same page again.

Right now onLoadMore does page++ and then calls presenter.loadHomeWorkList with the new value. If that request fails, nothing rolls page back, so the next attempt skips ahead. I could decrement page in the failure callback. But that depends on every error path remembering to undo it, and I haven't confirmed how failures reach this fragment yet, so that needs a look. It is cleaner to keep page as the last page that successfully loaded. I'll hold the in-flight page in a separate requestPage and copy it into page only in the success handler, where the list is updated.

onRefresh sets both page and requestPage to 1. On success, the existing page == 1 check still clears the list, and it now reads page after it has been updated. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh after several pages restarts at 1 and clears the list.